The DBFlow table adapters, starting with the one for LoginEntity and `user_info_table`, talk to the database library through short names nobody can read. They extend `g_2`, use `b_2` and `c_2` properties, call `statement.f`, `cursor.k`, `l_2.w()` and `o.d()`, and import `e.m.a.a...` packages. No one can check a binding or cursor read against the library's documentation. All of these adapters should use the library's real public class and method names. Behaviour must stay exactly the same: columns, bind positions, primary-key handling and the modules type converter.

Right now `LoginEntity_Table` extends `g_2<LoginEntity>`. It declares its columns as `b_2` properties, and `modules` is a `c_2` with a `c_2.a` callback that casts `FlowManager.g(table)` to reach the instance's `ListImgTypeConverter`. The primary clause is built as `l_2.w()` followed by `u(userId.d(...))`. The binders call `statement.f` for strings and `statement.d` for integers. `loadFromCursor` uses `cursor.k` and `cursor.f`, and `exists` is the chain `o.d().b(...).x(...).h(wrapper)`. The header comment says column order must agree across `ALL_COLUMN_PROPERTIES`, both SQL strings and bind indexes 1–14. Those letters are exactly what makes that agreement hard to verify.

I'll map each opaque name to its DBFlow name one for one and leave every argument, index and column string untouched:
- `g_2` becomes `ModelAdapter`.
- `b_2` becomes `Property`.
- `c_2` and its callback become `TypeConvertedProperty` with a `TypeConvertedProperty.TypeConverterGetter`.
- `FlowManager.g` becomes `getInstanceAdapter`.
- The clause becomes `OperatorGroup.clause().and(userId.eq(...))`.
- Binding uses `bindStringOrNull` and `bindLong`.
- Reads use `getStringOrDefault` and `getIntOrDefault`.
- `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.
- The name normalisation in `getProperty` becomes `QueryBuilder.quoteIfNeeded`.
- The constructor takes a `DatabaseDefinition`.

Another option would be to regenerate these adapters from annotations instead of keeping hand-written ones. That is a bigger move. It could change the creation SQL or the converter wiring, and I want a change I can verify line by line as behaviour-neutral.

The points I need to watch are where the mapping could quietly change meaning. The string columns must go to the null-tolerant string binder, and the integer columns to the long binder. I should check whether the integer getters return primitives or boxed values. If they are boxed, a null would fail on unboxing at `bindLong`, and I need to confirm that matches what `statement.d` did before. The cursor readers with defaults must return the same values for NULL or missing columns as `k` and `f` did. The `modules` null guard and the explicit `getColumnIndex` check in `loadFromCursor` stay as they are. The cast inside `getTypeConverter` still depends on the lookup returning this exact table instance.

In `bindToUpdateStatement`, `userId` is still bound at 2 and again at 15 for the WHERE. That keeps the update from moving a row to another key. The only delete parameter stays `userId` at 1.

The sibling adapters import the same nine opaque names and need the same treatment in the same change. These include `OrgListBean_Table`, `RefundTypeEntity_Table` and `SafeCheckRequestAdapter`, plus probably others. Each has its own converter lookup through the instance adapter, and `OrgListBean_Table` has a comment that mentions `FlowManager.g` and needs updating. Any helper code elsewhere that still references the `e.m.a.a` packages needs a look too. Mixing both naming sets would leave the build in an inconsistent state.

A test should save a `LoginEntity` with every field set, including a non-empty `modules` list, and load it back to confirm all fourteen columns round-trip. It should repeat this with `modules` null to confirm NULL is stored and the converter is not handed a non-null string. It should also check the following:
- `exists` is true after insert and false after delete.
- An update leaves the row under the same `userId`.
- `getProperty("userId")` and ``getProperty("`userId`")`` both return the `userId` property.
- An unknown column still throws `IllegalArgumentException`.